The song-list observer for the playlist detail screen no longer fits the fragment and base class it works with. It extends the raw Lambda type and asks the fragment for a favorite-status view model through a getter it no longer offers. The handler should compile against the current classes and keep reporting favorite status for the shown songs.

SongListUpdateHandler is the observer SongFragment2 attaches to its filtered song list. It pushes the list into the adapter. It then gets a FavoriteStatusViewModel from the fragment through getFavoriteStatusViewModel, turns the songs into track ids with MediaUtilsKt.toTrackIds, and reports favorite status under the artist name held by the binding. The fragment now extends BaseSongListFragment and reaches its shared model through getMainViewModel. Lambda is also now used in its generic form across the other observers. So the raw supertype and the old getter no longer line up. My guess is that getMainViewModel returns something assignable to FavoriteStatusViewModel, because FavoriteSongsHandler makes the same assignment. I still need to check that.

I'll use Lambda<Unit>, to match the Unit return in Function1, the way the sibling handlers do. I'll swap only the getter and leave the null check, the adapter update and the binding-required comment alone. I won't add a new accessor to the fragment, because that would split the one view model into two names. A test should check that an emitted list reaches the adapter and that the same track ids are passed on for the favorite-status report.